The app builds its Ktor client in two separate places with duplicated settings: one in the wrapper's factory and one in HttpTimeoutClient, whose config lambdas use unclear types. There should be a single shared OkHttp client, with one set of defaults and the one-minute timeouts, that the API service and its tests use.

Today ClientConfigLambda receives an `xq2<ei4>`, installs defaults through `HttpTimeoutClient.configure`, registers the engine block with `config.b`, and returns `Unit.a`. Those types don't line up with the Ktor `HttpClient` that `HttpClientWrapper` exposes, so HttpTimeoutClient can't act as the wrapper. Meanwhile `HttpClientWrapper.create` builds a second client that repeats the timeouts by hand. I'm rejecting the option of keeping `create` as the factory, because it leaves two copies of the settings. Instead I'm typing the lambda as `HttpClientConfig<OkHttpConfig>`, calling `engine(...)`, and returning `Unit.INSTANCE`.

Order matters: defaults (`expectSuccess = false` plus JSON ContentNegotiation) are installed before the engine block is registered. The engine gets a preconfigured OkHttpClient with the timeouts, plus `retryOnConnectionFailure(true)` applied through `config`. HttpTimeoutClient has to extend the now-abstract wrapper. The Koin binding and any remaining callers of `create` still need a look. The error-path test should use `HttpTimeoutClient.INSTANCE` and pin down that non-2xx answers reach ResponsePhase without being thrown.